When the evaluation input dialog is closed without the user changing anything, it still asks "确定放弃编辑吗？" if no original text was set, or if the original text had leading or trailing whitespace. The prompt should appear only when the content was actually edited.

On close, the dialog cancels and compares getContent() with origContent. The comment there says the comparison is on trimmed text, so getContent() probably returns trimmed input. origContent, however, is stored as given and defaults to null. If no original text was set, equals(null) is always false, so the confirm dialog shows even for an empty, untouched field. If the original text has surrounding spaces, the trimmed input never matches it, and the prompt shows again.

I'll trim origContent at the comparison instead of changing getContent(), because other callers may rely on getContent(). Calling trim() on null would throw, so I'll initialise the field to an empty string. Whoever sets origContent still needs a check, in case it can pass null. Tests should cover three cases: closing with no original text and no edits shows no prompt; an original with only whitespace differences shows none; a real edit still prompts.